The settings page lets a signed-in user tap 注销 (log out), which opens a confirmation dialog. Nothing today checks what happens when the user taps 取消 (cancel) in that dialog. Cancelling must be a true no-op. The user should still be signed in, and push should stay bound to their account, so no agoo unbind request should go out. I want a regression test that covers this, so that a later change to the logout flow cannot quietly log people out or unbind their push notifications after they have said no.

The existing tests in this class cover the register and login flows through helpers such as `JobTestHelper.signIn`, `job.keep` and `toastText`. None of them goes through the settings page's logout confirmation. The risk is in the ordering. If `SettingFragment` runs any logout work before the dialog's result (clearing session state, or starting the agoo unbind service), then cancelling would still unbind push or drop the session. I'd rather pin down the intended behaviour than trust that the ordering is right.

I'll host `SettingFragment` directly in a plain `BaseFragmentActivity` added to `android.R.id.content` with `commitNow`, rather than driving it through `SettingsActivity`. That keeps the test focused on the fragment's logout button and avoids whatever else the activity wires up. After `JobTestHelper.signIn("7", "fish")` I also persist the login info with `MtopLoginUtil.saveUserInfo` into the context cache directory. The fragment probably reads the stored user to decide the logged-in state, and without it the logout button or dialog might behave differently. Then I click `R.id.logout`, press `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog`, and idle the looper so that any posted work gets a chance to run.

There are two assertions. First, I drain every started service from the application shadow and fail if any intent has the action `android.taobao.agoo.intent.TO_UNBIND_USER`. I check every intent rather than only the last one, because an unbind could be queued among other service starts. Second, `Login.checkSessionValid()` must still be true. I may need to add imports for the new helpers, and I should confirm that `idle()`, `Intent`, `DialogInterface` and `shadowOf` are already available in this class.